The config-pull manager no longer builds against the reworked configuration keys. Its preference keys and default values are now exposed under new names, and sibling classes already read everything through the single config store with those names. This class still refers to the old identifiers for the version validity timer, the token-expired guard flag, the stored package version code, the version-validity flag, and the default activation version and token. It should use the current names so the project compiles, while keeping every stored key, default value and timer behaviour exactly as before.

Today this class reads and writes several values through `Engine.initPlugins().getConfig()` and relies on `NgnConfigKeys` for both key names and defaults. The version validity timer falls back to `DEFAULT_VALIDITY_TIMER`, read in seconds and multiplied by 1000 in two places. The retry path reads the same setting raw and caps it at 21600. The guard that stops `onTokenValidityTimerExpiry` from clearing the token and deregistering more than once is stored under `ACTIVATION_TOKEN_VALIDITY_FLAG`. The app version code goes under `PACKAGE_VERSION_CODE_KEY`, and the "change started" marker under `VERSION_VALIDITY_FLAG`. The stored activation version and token fall back to `DEFAULT_ACTIVATION_VERSION` and `DEFAULT_ACTIVATION_TOKEN`.

The cause is that `NgnConfigKeys` has moved to camelCase names. The other callers in this batch show the new style: `ServiceActivationUtil` uses `activationVersion`, `activationImsi` and `configPullAccessError`, and `SipService` uses `identityImpu`. The references here need to follow. The mapping I will use is `activationVersionValidityTimer`, `flagTokenExpiredKey`, `versionCodeKey`, `flagVersionValidityKey`, `activationVersion` and `activationToken`.

I am doing a straight swap of references rather than inlining string literals or adding old-name aliases back into `NgnConfigKeys`. Literals would scatter key strings that the class currently gets from one place. Aliases would keep two names for every key, which works against the rename the other files have already adopted. Two references stay as they are: `DEFAULT_PACKAGE_VERSION_CODE` and `DEFAULT_VERSION_VALIDITY_FLAG`. I still need to confirm that both keep those names in the reworked `NgnConfigKeys`. If they don't, the build will tell me and they get the same treatment.

The real risk is values, not names. The guard flag, the version-code key and the version-validity key are preference keys. If any new constant holds a different string, existing installs will read a missing entry. The token-expired guard would then start false again, the version-code comparison used for upgrade detection could misfire, and `resumeConfigPullIfNeeded` could skip or trigger an extra config pull. The defaults matter too. A different `activationVersionValidityTimer` changes the pull interval and what the 21600 cap sees, and a different `activationVersion` default changes the empty-version check in `applyVersionConfig`. I will compare each new constant's value with the old one before relying on the rename.

Nothing else in this class needs to change. The `configAcs_…` literal keys, the multiply-by-1000 conversion, the cap, and the flag set/clear order around `startTokenValidityTimer` all stay as they are. Other users of the old names elsewhere probably need the same update, and a project-wide build will surface them.

Tests should pin down the observable behaviour. The validity interval with nothing stored should equal the default times 1000. The retry interval should still be capped at 21600 for larger stored values and pass smaller ones, including 0, through. A second token-expiry call must not clear the token again, and the flag must be cleared again after ACTIVATION_NO_CHANGE or ACTIVATION_COMPLETED. A value written by `setVersionValidityFlag` must be seen by `resumeConfigPullIfNeeded`. Ideally one test also seeds preferences under the old key strings to prove existing installs still read them.